The stock letter keyboard always shows a space key ("空格") in its bottom row. Some screens use it to enter stock codes, which never contain spaces, so that key is useless there. Such screens should be able to get the keyboard without it, while current callers are unaffected.

Right now PbStockZMKeyBoard's constructor builds one row per letter string in ROWS, then a bottom row with 123, 空格 and 确定 (btn_zm_123, btn_zm_space, btn_zm_confirm), then calls onThemeChanged(). Callers have no way to drop the space key. I'll add a constructor overload that takes a showSpace flag. The existing three-argument constructor delegates with true, so every current caller keeps the space key. With showSpace false, I still build the same bottom row, then set the space key to GONE. Building a different row without the key would also work, but hiding it keeps the button ids, order and layout code identical for both cases. The others then spread across the row, assuming addRow sizes keys by weight, which I still need to check.

I guard on getKey(R.id.btn_zm_space) being non-null in case addRow ever skips the key. Hiding happens before onThemeChanged(), and I should check that theming never sets visibility again. Tests should cover two things. The default constructor must leave the space key visible. With false, the space key must be GONE while 123 and 确定 stay present.